The clock-list preview test forces the seconds needle off in the shared preferences before it compares each preview with a freshly styled clock. That hides how the previews really look with seconds on. The test should check the previews under the normal settings, including style 10, which shows seconds, and it must stay reliable while time passes between drawings.

Right now checkPreviews writes SHOW_SECONDS_NEEDLE = false into prefs() before building the activity. The comment gives the reason: without the seconds needle a clock changes only once a minute, so drawing the preview and then the expected clock gives the same bitmap. I want to drop that override so the previews are tested as users see them. But style 10 shows the seconds, and then two renders can legitimately differ if a second ticks over between them.

Freezing the clock is probably more work than this needs, and the override is exactly what I'm removing. Instead I render the expected clock once before drawing the preview and once after. The preview falls between those two moments, so it must match one of them. A single tick can make the preview differ from one render, but not from both. Styles without seconds still match exactly. The test should keep failing when a preview's style is genuinely wrong. The click and CLOCK_NUMBER checks stay as they are.